Scroll listeners registered through the multi-listener list on CustomizedScrollView receive positions converted to dip, while the single listener gets raw pixels. That is inconsistent, and it ties the view to Picasso's conversion helper. All scroll listeners should receive raw pixel values.

Right now the scroll-change callback notifies the single listener with raw pixel offsets. It then loops over mOnScrollChangeListeners and passes each one values run through PicassoUtils.px2dip: the horizontal scroll view's getScrollX(), t, mOldScrollX and oldt. A comment even notes the mismatch. Because of that conversion, listeners registered in different ways see different units, and this class depends on com.dianping.picasso only for that helper. I will pass the raw values straight through, the same way the single listener gets them, and drop the PicassoUtils import.

The other choice would be to convert for every listener. But pixels are what NestedScrollView.OnScrollChangeListener normally reports, so leaving values unconverted is the least surprising fix. Any existing caller that registered through the list and expects dip will now get pixels. Those callers probably need to do their own conversion, and I still need to find and update them. A test should check that a list listener receives the same values as the single listener for a given scroll.